The uploader widget never frees its animation bitmaps. The cleanup loops only call recycle on bitmaps that are already recycled, so live bitmaps are never recycled and their memory lingers until GC. Cleanup should release every live bitmap.

Two loops in UploaderWidgetView walk a bitmap list and call recycle. One goes over animationSettings.bitmaps and the other over config.bitmaps. Both guard with bitmap != null && bitmap.isRecycled(), so the condition is inverted. A bitmap still in use is skipped. One that was already recycled gets recycle called again, which is a harmless no-op. The result is that neither loop ever frees anything, and large animation frames keep their native memory until finalization. The fix is to negate the isRecycled check in both places so only live, non-null bitmaps are recycled. I'm keeping the null check.

I could drop the isRecycled guard entirely, since recycle tolerates repeated calls. Keeping the negated form states the intent more clearly. The variable in the second loop is oddly named widgetId, which is unclear, but I'm leaving it alone. Before doing this I still need to confirm nothing draws these bitmaps after cleanup runs. A test should check that after teardown every non-null bitmap in both lists reports isRecycled true, and that null entries are tolerated.